Server-delivered translations sometimes fail to show up. While a language pack is being applied, screens that read strings at the same moment can fall back to the bundled text for a while, or hit an error, because the downloaded strings are replaced while other threads are reading them. Separately, when no new language code has been chosen, the update step checks and requests the pack for an empty or missing code and not the current language. Strings should switch cleanly from the old pack to the new one, and the current language's pack should still be checked and fetched.

Today `thisLanguageKVMap` is shared by two kinds of users. One path loads a pack, either from cache or through `handlerLanguageContentBean`, and replaces the contents with `clear()` followed by `putAll()`. The other path is the resources wrapper. Its `getText` and `getString` overrides look up `thisLanguageKVMap[name]` from whatever thread is inflating views or formatting text. In `handlerLanguageContentBean` the clear even happens before the content is parsed with Gson. So during parsing, and between clear and putAll, every reader gets a miss and falls back to the bundled resource. If the map is a plain hash map, a read during `putAll` can also fail outright. That error is caught and passed to `upload`, but the lookup still falls back.

My fix is to guard every mutation and every read with one lock on the map itself. In `handlerLanguageContentBean` I build the new map first: the langMap if there is one, otherwise the parsed JSON, or null when the content is empty. Only then do I clear and fill inside `synchronized(thisLanguageKVMap)`, so the lock is held just for the swap. The comment's contract stays intact: a null result still leaves the map empty, and lookups fall back to bundled resources. The cached-load path gets the same block around its clear/putAll. On the read side, only the `get` sits inside the lock. The `return`, and the `String.format` in the vararg `getString`, run outside it on the value already read.

I considered switching to a concurrent map. That avoids the crash, but clear plus putAll is still two steps, so readers could see an empty or half-filled map. Swapping a volatile reference to a fresh map would be lock-free, but it means changing how the field is declared and every place that touches it. Locking on the existing object is the smallest change that makes the swap atomic. Lookups are cheap, so contention should be negligible.

The second problem is in the version check and download. It keys the cache on `"languageWithServiceVersion" + newCode`, matches `it.code == newCode`, and calls `langPacket(newCode)`. When `newCode` is null or empty, that means looking up a meaningless key, never matching a server entry, and requesting a pack for no language. I'll compute `packCode`, which is `code` when `newCode` is null or empty and `newCode` otherwise, and use it in all three places. That keeps the cache key, the version comparison and the request consistent. The `setLanguage` branches above it stay as they are. I should still check that `code` is always the current language code at that point and is never empty.

For tests: a reader thread hammering `getString` while packs are replaced repeatedly should always get either an old-pack or a new-pack value for keys present in both, never the bundled fallback and never an exception. Empty content should still leave the map empty. With a null or empty `newCode`, the version lookup and `langPacket` should both use `code`, and a matching cached version should skip the download.